The design-system button only accepts a text label, with optional leading and trailing icons and a loading spinner. Screens that need something else inside the button, such as a custom layout or a composed label, cannot use it. They must either rebuild the styling by hand or drop the design-system button. We want a way to put arbitrary content inside the button while it keeps the same colours, borders, shape, minimum size and disabled look for each style. The existing text-based button must keep behaving exactly as it does now for every current caller.

Right now `WarpButton` does everything in one function. It works out container colour, content colour and border from `style`. It wraps a Material `Button` with the design-system shape, minimum height (`space4` when small, `minimumTouchSize` otherwise) and full-width handling. Inside, it lays out a `Row` holding either the spinner or the leading icon, then a `WarpText`, then the trailing icon. The click guard `if (!loading) onClick()` is part of that same function. The styling and the fixed text-plus-icons body are tied together, so there is nowhere to hand in other content.

I'll split it into two overloads. A new `WarpButton` takes `onClick`, `modifier`, `style`, `enabled`, `small`, `fullWidth` and a `content: @Composable RowScope.() -> Unit`. It keeps all the colour selection, the `Button` call and the `Row` with its `spacedBy(space1)` arrangement and vertical centring, and passes `content` straight to the row. The existing text overload then just calls it and supplies the spinner/icon, text and trailing icon as the content lambda. I considered adding a slot parameter to the current signature instead. That would push yet another optional argument onto callers, and it would blur whether `text` still applies. Two overloads keep the common case unchanged and make the general one honest. Taking a `RowScope` receiver lets callers use `weight` and similar modifiers inside the row.

One detail needs care. The text used to be coloured with the local `content` value from the style triple. That value is no longer in scope in the wrapper, and its name would also clash with the new `content` lambda, so I'll rename the triple component to `contentColor`. The wrapper's text will read `LocalContentColor.current` when enabled. Material `Button` provides its enabled content colour through that composition local, so this should come out the same as before. When disabled, the text still uses `colors.text.subtle` explicitly, which matches `disabledContentColor` anyway. The loading guard moves into the wrapper's `onClick` lambda, and the general overload forwards `onClick` untouched. A custom-content caller that wants loading behaviour handles it itself.

For edge cases, the `Row` with its arrangement and alignment is carried over unchanged for both overloads, so spacing between icon, text and trailing icon stays the same. `maxLines`, ellipsis overflow and centred alignment stay on the text only. Adding the new overload alongside the existing one should not make existing calls ambiguous, because it has no `text` parameter and requires a trailing lambda. Callers that already pass a trailing lambda to the text version would have to be checked, but the text version's only lambdas are `onClick` and the named icon slots. It is still worth a quick look over call sites.

Tests should pin down that the text button renders the same in every style, enabled and disabled. They should check that a click while `loading` does not invoke `onClick` and that the spinner replaces the icon. For the new overload, they should check that custom content appears and receives the style's content colour through `LocalContentColor`, and that clicks are forwarded.